The overlay item field called `scale` is only an extra opacity multiplier, but its name suggests it changes size. That misleads anyone setting it, and one help screen even feeds it from a local variable named `sizeScale`. The field should be renamed so its name says it controls opacity.

On OverlayItem, `scale` is documented as an "Extra opacity multiplier." BitmapItem multiplies the paint alpha by it, and TextLabel multiplies it into its ambient alpha. Nothing treats it as a size, yet the name invites that reading. In ButtonItem, a distinct alternate image is set to half opacity through `scale = .5f`, and the comment there has to explain what the field really does. I could keep the name and add more comments, but that leaves every call site open to the same misreading. Renaming the field to `opacityScale` fixes it at the source.

Since the field is public, every assignment and read has to move together. That covers both alternate-image spots in ButtonItem, the corner marks and timer labels in the Schulte, drill and vision-span screens, and a test that checks line views fading in. The odd `sizeScale` local in SchulteView goes, with 0.1 set directly. Behaviour should not change. The existing fade test, now reading `opacityScale`, should still pin values from 0 to 1.